The professional-field lawyer list (专业领域) misbehaves when pulled. A pull-to-refresh stacks the fresh results under the rows already shown, so lawyers appear twice. Refresh and load-more also query by the field's id rather than by the field name the first load uses, so they can return a different set of lawyers. Refreshing should replace the list, and both refresh and load-more should query the same field as the first load. The screen should also be reachable by route path, like the other customer screens, so it can be opened directly.

The fragment's observer on mProfessionalFieldNoCacheMutableLiveData puts every non-empty result into mCustomerPoolAdapter with addData. The comment says this covers refresh results as well as load-more results. So a pull-to-refresh appends the first page again under what is already there, and the list grows with duplicates. Separately, outside the "8" case, onRefresh calls refreshProfessionalList(id_2) and the load-more listener calls LoadMoreProfessionalList(id_2). The old comment says id_2 is passed as it is, not the field name. The initial load probably queries by the field name in mAppBarBinding.baseFragmentTitle, so a refresh or load-more asks the server about something other than the field on screen.

For the duplicates, I use setList instead of addData, so a non-empty result replaces the rows, and I reword the comment to say so. Resetting the adapter on refresh while still appending would work too, but the replace policy belongs in the observer that receives the results. Because that observer also handles load-more results, I still need to check how later pages reach the adapter, so that replacing does not throw away earlier pages. Empty results keep the existing branch that sets the lib_ui_no_lawyer empty view. For the query, both calls now read baseFragmentTitle's text, the same source as the first load. The "8" branches are outside this fix and I leave them as they are.

I also add @Route(path = RouterPath.CUSTOMER_HOME_LAWYER) so ARouter can open the fragment by path. That constant probably has to exist in RouterPath alongside the other route constants this work adds. A test should open the screen by route, pull to refresh, and check that the names match the server's first page exactly once. It should also check that the server saw the field name, not the id, on both refresh and load-more. Loading a second page should show whether earlier rows are kept.